The backdrop constructors pass bare integers such as 3 and 1 for the image transparency, and pixel sizes such as the 27-pixel shadow depth appear as literals. A reader cannot tell what these numbers mean. The code should state its intent directly, with no change to how anything is drawn.

The cage backdrop calls super(320, shaftWidth + 18, 90 + 27, 3). The final argument is passed through Backdrop, where the parameter is misleadingly named "structure", to CachedScalableImage as the image's transparency. The value 3 is Transparency.TRANSLUCENT and 1 is Transparency.OPAQUE, so the AWT constants say the same thing without changing behaviour. I'll import java.awt.Transparency and pass TRANSLUCENT. I'll also replace the 27 with the class's SHADOW_HEIGHT constant, which probably already exists and equals 27. That needs a look, because the comment above the call says the shadow depth is 27.

I'm leaving the 320 and the 18 overhang as they are in this file for now. The same cleanup applies elsewhere. EntryFloorsBackdrop also passes 3 and ExitFloorsBackdrop passes 1, and the Backdrop constructor's parameter and javadoc should be renamed to transparency. Because the values are identical, no test should see any difference: the image dimensions and translucent rendering stay the same.